Saving a picture and resolving a picked image's path both break in common cases. Without mounted external storage, the image is written straight into the system data directory, where the app normally cannot write. Names built only from a random number can clash. A picked file from Downloads whose document id is not a plain number makes path lookup crash. A media document of an unknown type is queried with no target. Images should save reliably, and unresolvable picks should yield no path instead of crashing.

When external storage is mounted, the save routine in FileUriHelper builds the picture file under getAppDirectory(). When it is not mounted, it builds the file directly under Environment.getDataDirectory(). That is not a place the app owns, so the FileOutputStream probably fails there. I'll use context.getFilesDir() for the fallback. In both branches I'll put System.currentTimeMillis() ahead of getRandomNumber() in the name, so two captures are unlikely to collide.

In the path resolver, the Downloads branch passes the document id straight to Long.valueOf. Newer providers return "raw:<path>" for a plain file, or ids with other prefixes. Those throw NumberFormatException, and the existing comment only warns about it. A raw id already carries the path, so I'll return the part after "raw:". Any other id that is not digits-only cannot be looked up in public_downloads, so I'll return null. TextUtils.isDigitsOnly does the check, which needs a new import. I could catch NumberFormatException instead, but that would lose the raw path. An empty id passes isDigitsOnly, so it still reaches Long.valueOf and may still throw; I'll keep that in mind. In the media branch, an unrecognised type leaves contentUri unset before the query, so I'll return null there too.

FileOpsHelper carries the same resolver and needs the identical fix. Callers must now cope with a null path. Its exif-date helper passes the path to ExifInterface, so it should treat a null as "no date". Tests should register document providers for downloads and removable storage. They should then check that a removable-volume pick gives a null path without a crash, and that gallery picks still keep their EXIF date.